On Android 6 through 11 (API 23–30), askNearbyPermissions answers true at once without asking for location, even though location is a runtime permission on those versions, so nearby sync can start without it. The call should ask for fine and coarse location there and answer with the user's choice. Only below API 23 should it answer true straight away. A second request made before the first is answered should settle the earlier Dart future rather than leave it hanging. After the plugin detaches from the activity, it should stop holding that activity.

Right now askNearbyPermissions stores the result in pendingResult. It asks for the full set on API 33 and up, and for the Bluetooth and location set on 31–32. Every lower level takes the else branch, which answers true while leaving pendingResult set, so a later callback with code 6001 could complete it a second time. I am adding a branch for 23–30 that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 6001. The install-time path below 23 will clear pendingResult before answering. The comment says checkNearbyPermissions must list the same permissions, so it has to report false on 30 while location is missing. If a new ask arrives while pendingResult is still waiting, I answer the old one with false before replacing it; the alternative is a future that never completes. onDetachedFromActivity will also null activity, so the null check in onMethodCall works after detach.

The test should check, at SDK 30, that checkNearbyPermissions is false, that the request is exactly the last two entries of the permission list, and that granting both answers true. At SDK 22 the call should answer true with no request. The denial test should grant all but one permission and still expect false, which shows that a single denial is enough.